In TransferDialog.update, the step that swaps the indeterminate spinner for a horizontal progress bar is squeezed into one dense takeIf/let chain spread over two lines. It is hard to read and hard to review. It should read plainly, with the behaviour unchanged.

Right now update posts to the main thread. If bar is indeterminate, it builds a horizontal ProgressBar and adds it to the old bar's parent at the old bar's index with the old layoutParams. It then removes the old bar and stores the new one in bar. Everything is crammed into a takeIf/let with several statements per line. The logic is fine, but the shape hides the order of operations. That order matters: the index has to be read before the old view is removed.

I'm pulling bar into a local old and using an explicit null-and-isIndeterminate check, one statement per line. The local also gives a stable value to smart-cast, since bar is a mutable property. The code after the swap stays as it is, including the early return when bar or tvMsg is null. A test should show that the first update replaces a spinner at the same position and that later updates keep the same bar.